If a player buys something before Adjust has delivered its attribution, the purchase-revenue reporting step assumes an attribution object exists and fails on it. That can break the rest of the purchase flow right after a successful payment. A purchase made that early should go through exactly as it does later, with the revenue event simply not sent to Adjust. The pay tests should also cover this early-purchase case.

Right now `SoulEvnt.event_revenue` calls `Adjust.getAttribution()` four times and reads `campaign` and `fbInstallReferrer` straight off the result. Until attribution arrives, that result is probably null, so the first read throws a NullPointerException. I'll read the attribution once into a local `AdjustAttribution` and treat a null value the same as an empty campaign and empty referrer, so both lengths come out as 0 and no `AdjustEvent` is built. Reading it once also stops the two checks from seeing different attribution states. I considered holding or queueing the revenue event until attribution shows up. I'm not doing that, because the existing rule is to send nothing when there is no campaign and no referrer, and "no attribution yet" fits that rule. I'll update the comment to say so.

For the test, I'll add an `Adjust.resetForTest()` call just before the second pay in `SoulSdkPayTest`, so the purchase happens with no attribution. Waiting for the `SOUl_SDK_PAY_ITEM_SUC` count is not enough, since the revenue step may run later. The test also has to wait until "SOUL_SDK_PAY_VERIFY gem_100" has been seen exactly once. That proves the flow got past verification and the revenue call, and the existing SUCCESS and delivery-status assertions still hold. Separately, the PAY_VERIFY stub in the invalid-purchase test probably needs to return a `resdata` object instead of a bare message, to match how other code reads the verify reply. That still needs checking against the changed verify handling.